The login-sheet sign-in steps are copied into several instrumented tests: open the sheet, type Ada's email and password, tap the sheet's sign-in button. When the sheet changes, every copy needs fixing. Tests should share one sign-in path that behaves like a real user.

Right now SignInAndSettingsTest has a private signInThroughSheet(password). AppStartTest and StartApp each inline the same four steps. AppStartTest opens the sheet with onNodeWithText("Sign in").performClick() instead of the click helper, so the copies have already drifted apart. The fix is to move one version into the shared helpers file as an extension on ComposeTestRule, next to click(). It uses click("Sign in") so the button gets scrolled to and the rule waits for idle. Next it types ADA into the Email field and the password into the Password field, both found as text-settable nodes. Finally it taps the last clickable "Sign in" node, because the sheet's submit button shares its label with the prompt button behind it.

The password defaults to ADA_PASSWORD, so the happy-path callers can pass nothing. The wrong-password test passes its own value. I'm keeping it as an extension rather than a base class so the tests stay free to declare their own rules. Each caller then drops the private copy or the inline steps, and also drops the imports that only those steps used. The existing tests cover this already: wrongPasswordShowsServerErrorInSheet still has to show the server error, and the greeting tests still have to reach ", Ada".